When the noise check passes, the popup shows the pass text in the primary colour, but the noise gauge is still drawn in red and pink, the same as a failure. This sends a mixed signal. The pass result should draw the gauge in green.

In the pass branch of NoiseCheckPopup, resultText gets colorPrimary and the noisePass string, and the start button reads audio_start_record. noiseView.setResult is then called with the average of volumePass, task.noiseCap or 0, and two hard-coded colours, #FDDEE1 and #F85C6A. That light pink and red pair is probably the one meant for the failure state, so the gauge looks like a failure even though the text says pass. The fix is to pass a green pair instead: #D7F1EC as the light tint and #36B99F as the strong tone, in the same argument order.

I could pull the colours from resources or share constants with the fail branch. But the existing call already uses Color.parseColor literals, so I keep the same style and touch only the two values. The average, the cap fallback and the clearing of volumeList stay as they are. A visual check or screenshot test should confirm that a passing run draws the gauge in green and that a failing run still draws it in red.